The pairing screen does not work well with a TV remote. When it opens, no button has focus, so a remote user has nowhere to start navigating from and cannot reach "Try again" or "Back" easily. The screen also shows the raw internal phase word, such as "failed", next to the real error message, which is confusing. On opening, the retry button should have focus, and only meaningful text should appear.

Right now DestinationScreen lays out a title, the pairing code once a session exists, a plain Text showing phase.value, any error message, and a row holding the retry Button and the Back OutlinedButton. Nothing asks for focus, so with D-pad input the screen opens with no focused element. The phase Text shows the coroutine's internal state strings, like "idle" or "failed", which mean nothing to the user and duplicate the error line. I drop that Text but keep the phase state, since PairDeviceCoroutine still writes to it.

For focus I remember a FocusRequester, attach it to the retry Button through Modifier.focusRequester, and request focus in a LaunchedEffect keyed on Unit. Keying on Unit means it runs once when the screen enters composition and not on every retry attempt, so a user who has moved to Back is not pulled away when attempt changes. Focusing retry rather than Back fits because it is the first button and the usual action after a failure. The remote-driven Robolectric test should reach the pair screen from the licence block, assert that the focused text is "Try again", wait for "Pairing failed. Try again.", and check that the bare word "failed" no longer appears among the screen's texts.